The dialog_alert_app_update binding looks up its child views through a helper that none of the other dialog bindings use. The others import a view finder from other packages, and some also refer to view IDs through R.ViewIds rather than R.id. This spread makes the generated-style bindings harder to keep in step and easy to break when a helper moves. All bindings should share one view-lookup helper and the standard R.id references. Binding behaviour must not change: the same views are found in the same order, and the same errors are raised for missing views or a wrong root type.

Right now AlertAppUpdateDialogBinding.bind imports views.ViewLookup and calls ViewLookup.findChildView for each child. It looks up seven children in a nested chain: incAlertAction, ivClose, llAnimation, llTopLineGlop, lottiStaus, tvAlertMessage and tvAlertTitle. Before each lookup it sets id, so the failure path after the missingId block can name the first view that is absent. Once llAnimation is found, it casts the root to RelativeLayout. This file already uses R.id, so its only odd part is the lookup class. Sibling bindings such as DialogBidPlaceStatusBinding import util.ViewFinder, and several use R.ViewIds. The cause is simply drift: each binding grew its own helper import, and nothing ties them together.

I want every binding to depend on a single finder in the viewbinding package, ViewFinder, and on R.id. For this file that means swapping the import and the seven call sites from ViewLookup.findChildView to ViewFinder.findChildView. I keep the call shape identical, with the ID first and the root view second and a nullable return, so the control flow doesn't move. I could instead keep views.ViewLookup and point the other bindings at it. But the others already use a class named ViewFinder, so settling on that name touches fewer files. Whether ViewLookup has other callers still needs a look before anyone deletes it.

The behaviour to preserve is exact. The lookup order must stay the same. id has to be set before each lookup so the reported missing ID doesn't change. The RelativeLayout cast must stay after llAnimation and before llTopLineGlop, so a wrong root still throws ClassCastException only once the first three lookups succeed. SubmitButtonBinding.bind still runs as soon as incAlertAction is found, so a missing inner view fails there with its own ID. I also need to confirm that the shared ViewFinder.findChildView returns null for an absent view, as the old helper probably did, rather than throwing. Otherwise the missingId path breaks. At least one sibling binding calls findChildViewById instead, so I should check which methods the shared finder really exposes.

Alongside this, the other bindings move their imports to viewbinding.ViewFinder and replace R.ViewIds with R.id. A test should bind a fully populated RelativeLayout root and get back the expected views. It should remove each child in turn and check that the exception names that child's ID. It should also use a non-RelativeLayout root with the first three children present and check that ClassCastException is thrown.